On the search results screen, when the request behind the flash (news flash) tab fails, the tab quietly stops refreshing and the user gets nothing back: no error page, and no message saying why. It looks the same as an empty result. The tab should switch to its error state and show the usual network-failure toast ("网络不给力，请稍后重试"), the same way other failing lists report errors. That way users know the search did not really come back empty and can try again.

In SearchTabFlashFragment the flash search flow has a catch block that only calls finishRefresh() and finishLoadMore(false) on mBinding.page and then swallows the error. So the PageRefreshLayout's state layout never leaves its previous status, and whatever handles errors further down the flow never sees the exception. That handler is probably the place that raises the toast. Both symptoms come from that one block: nothing sets the error status, and the error stops there.

I'll change the catch so it calls mBinding.page.showError() and then rethrows it. As I understand PageRefreshLayout, showError also closes whichever refresh or load-more is in progress, so the two finish calls become redundant. That still needs a look to confirm it holds for load-more as well as refresh. Rethrowing, rather than copying the toast logic into the catch, keeps the message wording and the reporting path in one place shared with the other screens. I'll check that the downstream handler really produces the toast and that rethrowing doesn't crash the lifecycleScope coroutine. It should end up caught and reported, not unhandled. I'll add a short comment so the rethrow doesn't look accidental.

The test goes in CoinSidePagesTest. It opens SearchAggregationResultActivity with "btc" as PARAMETER_KEY and waits for the SlidingTabLayout to list its eight tabs. Then it closes the mock server and taps the tab at index 6, which I expect to be the flash tab. It finds the SearchTabFlashFragment's page view and animates until a toast has appeared and the stateLayout status is ERROR. It then asserts Status.ERROR and the exact toast text. Closing the server before the tap makes sure the tab's first load is the one that fails.